Several Robolectric UI test classes each carry their own private copy of the same two chores. The first is a settle helper that sleeps and idles the main looper in a loop. The second is a login sequence that points AppConfig at the mock API, sets the access token and marks the user as logged in. The copies are identical but maintained separately, so a change to timing or to what signing in means has to be made in every class and can drift. The wanted outcome is that these tests share one definition of each chore, with no change in test behaviour.

Right now ProfileTabsTest defines a private settle() that repeats thirty times, each time sleeping 30 ms and then idling the main looper through shadowOf(Looper.getMainLooper()).idle(). Its openProfile helper sets AppConfig.baseUrl to api.url, writes the token into the data manager's accessToken, and sets the logged-in mode to MODE_LOGGED_IN. After that it sets the user type, builds the deeplink intent and starts UserProfileActivity. UserProfileActivityTest, PaymentsActivityTest and BatchManagementTest contain the same settle loop and the same three login steps almost word for word.

The problem is duplication, not a bug. Each test class owns a copy of two pieces of knowledge: how long and how often to pump the looper so that mock-server responses land, and what "be signed in against this mock API" means. If sign-in ever needs another field, or the settle loop needs tuning, every class has to be edited in step. I want one shared place for each: a settleMainLooper function and a signIn(api, token) function in a testsupport package. Every test class imports them.

I'm choosing plain top-level functions over a base test class or a JUnit rule. The classes already differ in setup: some need the application context for the user type, and BatchManagementTest keeps its own app field. Free functions drop in without changing class hierarchies or runners. signIn takes the api object so it can read api.url itself. That way the call site no longer touches AppConfig, and the config import goes away from these files. The user-type step stays at each call site, because only some tests need it and the tutor/student choice is per test. In ProfileTabsTest it still branches on whether the token is "tutor-token".

The edge cases are about keeping behaviour identical. settleMainLooper has to keep the same sleep-and-idle loop so that asynchronous network callbacks still finish before assertions run. Making it shorter or switching to a single idle could make tests flaky. signIn must set the base URL before any activity is built, so it runs at the top of the open helpers, before Robolectric.buildActivity, as the old inline code did. The order of accessToken and logged-in mode should probably match the current order too, though I doubt it matters.

The same change goes into every test class that has these copies. In ProfileTabsTest I replace each settle() call, including the ones after dialog button clicks, tab selection and the StudentAttendanceActivity launch, and drop the now-unused Looper, Intent and AppConfig imports. The other classes also lose their own imports that are no longer needed, such as Looper, AppConfig and in some cases CardTypes or ApplicationProvider. Other test files probably have the same pattern and need a look too.

For verification, the existing tests are the pin. Every assertion in these classes should pass unchanged, because nothing about what they check changes. The empty-batch message, the attendance summary, the parent deletion reflected in api.state, the filter empty state, the reminder toast and the reminder count should all still hold. If one of them goes flaky after the switch, that points to a difference in the shared settle timing or in the sign-in order.